The banner adapter's view-holder creation looks up its child views through an unclear helper, hn.d_2.e. Other adapters use the same helper, and one of them uses a separate ViewLookup. Readers cannot tell from the name what these calls do. Every adapter should use one clearly named child-view lookup. The behaviour must stay the same, including the missing-view exception that names the first absent id.

In HomeBannerAdapter, view-holder creation inflates the layout and then checks four children in order: mediaView, tvDesc, tvTitle and tvTry. Before each lookup it sets id to the view being checked, so the exception names the first view that is missing. If all four are found, it builds a MultiLayoutBinding with the root ConstraintLayout. Each lookup calls hn.d_2.e(id, root). That name says nothing about its purpose. It matches the argument order of a findChildViewById(id, rootView) helper. The same call is repeated in FilterDetailAdapter, HomeAllToolsAdapter, BannerDetailAdapter, LanguageAdapter and SizeListAdapter, and MundoGridAdapter uses its own ViewLookup.findChildViewById. I want a single, readable entry point.

I am switching every call site to ViewFinder.findChildViewById in the views package, and this file needs that import. I am not inlining a direct inflate.findViewById: the existing helper probably only searches direct children. Replacing it with findViewById could change which view is found in nested layouts. The null checks, the id tracking and the binding constructor stay exactly as they are. The cast types stay as well, so a missing view still ends in the same exception. I still need to check that ViewFinder returns null rather than throwing, and that its search depth matches the old helper. A test should inflate the banner layout and confirm the binding holds all four views. It should also confirm that a layout missing tvTry reports that id in the exception.